The Jce struct classes name their serialization parameters inconsistently. DownloadShareInfo and its neighbours use long names like jceinputstream and jceoutputstream. The wanted outcome is one short, uniform parameter naming across all of these structs in readFrom and writeTo, so they are easier to read, compare and maintain together.

In DownloadShareInfo, readFrom takes a JceInputStream named jceinputstream and writeTo takes a JceOutputStream named jceoutputstream. The same long names appear in DomainWhiteListReq, DiscoveryVideoReq, DiscoveryVideoRsp, ETPV, DoubanComment, DownloadReq and probably more. I want the short names _is and _os in every one of them. Renaming only some classes would leave the inconsistency in place, so the rename has to cover every struct file in the set.

This is a pure rename of method parameters. Behaviour must not change. The tags, the required/optional flags, the read overloads, and the write order stay the same. So does the null-guarding of title and description, while size and iconType are always written. Parameter names are not part of the override signature, so callers are unaffected. The existing round-trip serialization tests should still pass unchanged. A useful check is that write then read reproduces the same field values for each struct.